The touch handlers in DressUpActivity, handleTouch and handleSecondaryTouch, store the touch coordinates in local variables named xx and yy. The names say nothing, and they appear in every hit-test condition for the head, hands, body, legs and the secondary region. That makes the long chains of comparisons hard to read and review. Please rename these locals in both methods to names that clearly say they hold the touch position on the X and Y axes. Hit detection and video playback must behave exactly as they do now.

Both handleTouch and handleSecondaryTouch read event.getX() and event.getY(), cast them to int, and keep them in locals called xx and yy. Each method then builds region bounds from fractions of videoSurface's width and height. handleTouch tests the point against the head, right hand, left hand, body, right leg and left leg boxes in that order, calls the matching play method with currentStyle, and sets actionTaken. handleSecondaryTouch tests one box, bounded by pigu0, pigu1, pigu2 and pigu3, and then switches on currentStyle. With so many similar names around them, xx and yy are easy to misread in those long conditions.

The fix is a pure local rename to touchX and touchY, applied the same way in both methods. I considered pulling the box checks into a helper or a rectangle type. The repeated four-way comparisons invite that, and it would also be a chance to rename the unclear pigu bounds. I'm holding back because the request is about readability of the coordinate names only. A rename keeps behaviour identical and gives a minimal, easy-to-review change. A helper would change structure and deserves its own change. The pigu names stay as they are for now, even though their meaning is unclear.

Edge cases come down to keeping every comparison exactly as it is. They are strict > and < against each bound, so a touch exactly on an edge still misses. The else-if order still decides which region wins where boxes overlap. The int truncation of the float coordinates also stays. I have to be sure no other local in these methods is already called touchX or touchY, and that xx and yy aren't read anywhere after the conditions. Both variables are locals, so nothing outside these two methods refers to them.

No other code should need to change. Existing behaviour is the thing to pin down. A test could dispatch MotionEvents at points inside each region and at points just outside them. It should check that the right play method fires with currentStyle and that actionTaken is set. It should also check that a touch exactly on a boundary triggers nothing, in both handlers.